The wrong-answer list builds its date headers by running the map keys through an unclear helper, `f0_2.S4` from `kq`. That hides the intended ordering and ties the view model to an opaque utility. Dates should be ordered plainly, in reverse of the map's key order, with each header followed by that date's answers.

In WrongAnswerVM, after the answers are grouped into wrongAnswerMap by date, the code loops over `f0_2.S4(wrongAnswerMap.keys)`. For each key it adds a header WrongAnswerBean with isDate = true and then appends that date's answers. What `S4` does is not clear from its name. The sibling garden code is getting the same substitution of `reversed()` for `S4`, so I'm probably right to read `S4` as a reversal. I'll call Kotlin's `reversed()` on the key set directly and drop the `kq.f0_2` import, which removes the dependency on the opaque helper.

`reversed()` returns a new list and leaves the map alone, so the `wrongAnswerMap[key]!!` lookups still work. An empty map still yields no items. The result depends on the map's iteration order, so I still need to check that wrongAnswerMap is insertion-ordered or sorted.

A test should fill the map with several dates and check that the headers come out in reverse key order. It should also check that each header is immediately followed by that date's answers, in their original order.